The account model class carries an odd "2" suffix, AccountInfo2. It is used everywhere: the sub-account list parser, the account manager, the login presenter, callbacks and the user-info query task. The class should go by the plain name AccountInfo across the account code, so the model reads naturally and is consistent. Behaviour must stay exactly the same.

SubAccountListParser's parseEntity builds a list of AccountInfo2 objects from the "subinfo" array. It creates one per entry and always returns a list, empty rather than null when the array is missing or empty. The type's name is unclear, and it shows up across the account package: ResultCallback's signatures, the accountsByOpenId map in AccountManager2, AccountListCallback, QueryUserInfoTask's use of fromCursor, and DefaultLoginPresenter's fully qualified references. I want it called AccountInfo. The rename has to reach every one of those places at once, or the build breaks. Other users probably exist in files I still need to check.

In this parser only the import, the list's element type and the per-entry construction change. The loop, the JSON handling and the always-a-list guarantee stay the same. A test should feed a response with no "subinfo", an empty one, and one with several entries. It should confirm an empty list in the first two cases and correctly filled AccountInfo objects in the last, so the rename is proven to leave behaviour unchanged.